Opening a deep link into the app has two problems today. First, the trampoline activity that receives the link never closes itself: after it sends the user to login, after a route can't be found or is interrupted, or when the link is empty, it stays on the back stack as a blank screen the user has to back out of. Second, before routing, the whole link is lowercased, so query parameter values such as tokens, IDs or redirect URLs arrive mangled. Matching should stay case-insensitive for the route itself, but parameter values must reach the target page exactly as sent.

Right now, when the user isn't logged in, onCreate navigates to the "login" route and then does nothing else. When there is a path, it routes through OfoRouter.routeUri on Uri.parse(uri.toString().toLowerCase()) and registers an OnRouteCallback whose onLost and onInterrupt bodies are empty. A null or too-short uri skips both branches. In none of these cases does the activity call finish(), so it lingers. And lowercasing the full string lowers query values too, which is wrong for anything case-sensitive.

For lifetime, I'll call finish() after the login navigation, in onLost and in onInterrupt, and in a new else branch for the null or too-short uri. I'm leaving onFound and the third callback method as they are, since I'm not sure what each should do for the activity's lifetime, and whether a successful route already ends the activity somewhere still needs a look. For case, rather than lowercasing the string, I'll add a static helper that rebuilds the Uri from its parts: scheme, encoded authority, encoded path and encoded fragment are lowercased, the query is cleared, and each parameter is re-appended with its name lowercased and its value untouched. The alias table lookup presumably keys on lowercase paths and names, so this keeps matching working while preserving values. The path-less branch through DeepLinkUtils.resolvePageContainer keeps getting the raw uri.

Edge cases: scheme, authority and fragment can be null, so I guard each. getQueryParameters returns decoded values and appendQueryParameter re-encodes them, so the encoding may differ slightly from the input, though the decoded value should match. Repeated names keep every value. A test should check that a mixed-case path and parameter names come out lowercase while values keep their case, that repeated parameters survive, and that a uri with no query or fragment rebuilds cleanly.